The combined king-kong grid's adapter keeps the page scope under the name scopeContext2. The "2" says nothing about what the property is, and it does not match the idiomatic, property-style names the neighbouring page-scroll adapters now use. The adapter should expose it as plain scopeContext. The combined binder's clicks must still jump from the same scope.

In HomeCombineKingKongBinder, bind sets the click listener again on every bind. When a click fires, the listener reads adapter.lineNum and adapter.scopeContext2. It then calls jumpToKingKongItem for a primary cell (click type 0) and jumpToSubKingKongItem for a secondary cell, and each gets scopeContext2. The numeric suffix is unclear. The sibling adapters are moving to Kotlin properties such as lineNum, pageCount and rowCount, so I want this name to read the same way. The property is probably being renamed on the combined adapter itself, and I still need to check that declaration and any other readers of it.

I keep the lookup lazy. The listener reads the adapter's scope when the event fires, not when the listener is set, and the KDoc on bind says exactly that. I only change the name there and in both jump calls. I don't capture the binder's own mScopeContext instead, because that would change which scope a click uses if the adapter's scope is set later. A test should check that a click of type 0 and a click of type 1 each navigate with the scope the adapter holds at click time. It should also check that a null item leaves the holder alone.